In the phoenix look procedure, every overlay model (burnt, full claws, claws, full hands, hands, full phoenix without arms) copies the player's pose by casting the renderer's model to `PlayerModel` before reading each limb. That is six casts per block, repeated across six blocks, and it needs an extra import just for the cast. It makes a long file noisy and hides the actual pose copy. I want these pose copies to read the limbs straight from the renderer's model, with the unneeded import gone. The rendering must stay exactly the same.

Right now each branch of the procedure builds a fresh overlay model (Modelburnt, Modelfullclaws, Modelclaws, Modelfullhands, Modelhands, Modelfullphoenixnoarms_v4) from `context.m_174023_` and then calls `m_104315_` on its LeftLeg, RightLeg, LeftArm, RightArm, Body and Head. Each call passes the matching part from the renderer's model, fields `f_102814_` through `f_102808_`. Each of those arguments is written as `((PlayerModel) renderer.m_7200_())`, which makes the `net.minecraft.client.model.PlayerModel` import necessary. After that the code pushes the pose stack, scales by 0.9375 and renders through a `KleidersPlayerAnimatedRenderer`.

The casts look like leftovers. The way `renderer` is declared in this method probably already makes `m_7200_()` return a model that exposes those limb fields, most likely `PlayerModel` itself. If so, the cast adds nothing at compile time and only costs reading effort. Before I remove anything I need to check that declaration. If the static type were broader, dropping the cast would stop the field accesses from compiling, and the change would need a different approach. Assuming the declared type is right, removing the casts can't change behaviour. A cast to the type the expression already has does nothing at runtime.

I could pull `renderer.m_7200_()` into one local per block and copy from that. It would shorten the lines further. But it adds a new name in six places and changes how each block is laid out, and the goal here is only to remove noise. A shared helper that copies all six parts onto any overlay model is tempting too. The overlay models are separate classes with their own part fields, though, so a helper would need a common supertype or reflection. That's more than this cleanup deserves. The smallest, most mechanical edit is to keep every call where it is and drop only the cast wrapper.

Once no cast remains anywhere in the file, the `PlayerModel` import becomes unused and should go. I'll search the file for any other `PlayerModel` mention before deleting the import. Nothing else has to change. Texture selection, the push/scale/pop around each render, and the creation of the animated renderer stay as they are. The multi-line argument layout in the hands and v4 branches can stay wrapped, so the indentation keeps matching the surrounding code.

There's one edge case. A player renderer's model can be swapped or wrapped at runtime by other mods. Before, a non-`PlayerModel` instance would have failed at the cast. After, it simply gets read through whatever the declared type allows. That isn't a new risk, since the declared type already guarantees the fields. Also, `m_7200_()` is still called once per limb, just as before, so the number of calls and the order of the pose copies are unchanged.

For verification, the main thing is a clean compile with no unused-import warning. After that, an in-game check of each branch: the burnt look, full claws and claws, full hands and hands, and the full phoenix without arms. In each, the overlay's head, body, arms and legs should still follow the player's animated pose while walking, sneaking and swinging, and the 0.9375 scale should stay contained by the push and pop.